The activity feed adapter only accepts a feed-specific context, so other screens that could host the same adapter cannot use it. The story adapter's flag is also named after where it is used, not what it does. The adapter should accept any host that handles view-holder callbacks, and story highlighting should work exactly as it does now.

Today the constructor of ActivityFeedAdapter takes a FeedContext and a FragmentActivity. It turns on stable ids, then tries to build a StoryAdapter, casting the activity to PicassoHelper.BlurCallback. If the cast works, it sets storyStore.inFeed = true and registers the adapter under FeedItemType.STORY. If the cast fails, the exception is logged and storyStore stays null. That name, inFeed, describes the location rather than the behaviour, which is probably a highlight effect on stories. I am renaming it to highlightEnabled in StoryAdapter, so this call site has to follow. I am also narrowing the constructor parameter to ViewHolderCallback, which is all this adapter probably needs from its host. I prefer that to keeping the concrete FeedContext type, because it lets other hosts supply the adapter without dragging in the feed's whole context.

The try/catch fallback and setHasStableIds stay as they are. Every caller that passes a FeedContext still needs a look, to confirm it satisfies ViewHolderCallback. Any other place that reads or writes inFeed has to be renamed as well. A test should check two things. Story items in the feed still get the highlighted rendering. An activity that lacks BlurCallback still leaves storyStore null and does not crash.